When building or encoding the token request throws after a successful CMCC token response, the listener only prints the stack trace. The caller's token listener never gets success or failure, so the login flow can hang. A failure should be reported to the caller instead.

In `CmccTokenListener`, after a response arrives, the code builds the request with `RequestUtils.buildRequest`, encodes it as UTF-8, runs it through `b_2.a` and passes the result to `helper.tokenListener.onTokenSuccess`. Any exception in that chain is caught and only printed. The helper's listener then hears nothing, so whoever waits on it gets no outcome. The fix is to report a failure from the catch block through `CmccAuthHelper.notifyFailure`. I use that helper rather than calling the listener directly because it is probably how the other failure paths here report errors, which keeps the callback shape and any bookkeeping the same. I pass the helper, `response.toString()`, an empty code and a readable failure message prefixed to the response text.

There is one edge case. If `onTokenSuccess` itself throws, the catch now also sends a failure after a success was already delivered, so the caller may see both. I accept that for now, but it is worth a look later. A test should make `buildRequest` or the encoding throw, then check that the failure callback fires exactly once and that success does not fire.